The ad callback parameters in the reward ad class are named `i` and `s`, so the logs and error reporting are hard to read. The same cleanup is under way across the other ad classes. These parameters should get clear, descriptive names, and logging and error reporting should behave exactly as they do now.

In the reward ad class, two callbacks take an error code and a message under the names `i` and `s`. One is `onAdFailedToLoad` on the load listener passed to `AdHelper.loadReward`. The other is `onShowFailed` on the show listener. The load-failure callback only logs both values. The show-failure callback logs them, passes the code to `onUnityAdError`, and shows a retry toast. Nothing is broken. The names just say nothing, while the native ad class is moving to `errCode` and `errMsg`. I'll use those same names here so the callbacks match across ad types.

This is a rename of parameters inside anonymous listener implementations. The method signatures and types stay the same, so the overrides still bind to `GameAdLoadListener` and the show listener. I need to update each use inside both bodies, including the argument to `onUnityAdError`. The log text, the toast and the call order stay the same. No new behaviour needs a test. A build that compiles cleanly is enough to show that every reference was renamed.